Several test classes sign in with the same phone numbers (13900000901 appears in three classes), so they share one account and may see each other's collections, sessions or messages. Each test class should own its users, so results do not depend on which classes run together.

Right now the case viewer tests sign in as 13900001001 and 13900001002. Elsewhere, ChatTest, SettingsTest and ShareTest all use 13900000901, and SettingsTest and ShareTest both use 13900000902. The test server probably keeps user state across classes. If so, a logout in SettingsTest or a collection toggled in ShareTest lands on the same account ChatTest reads, and results depend on run order. Renumbering one clash at a time would leave the next one waiting.

So I give every class its own block of numbers. Each number becomes 139, then a three-digit class code, then the old trailing digits; the case viewer gets 012. The old suffixes stay, so a test still reads like before. Every class that signs in needs the new prefix, including ones I have not opened yet. I should check that no two classes get the same code. A useful check is to run any two classes together, in either order, and see the same results.